When one of the two ID-card photos fails to upload on the "become a driver" ID step, nothing tells the user. The loading spinner stays up and the photo still counts as picked. The user can then press next with "id_photo" or "id_photo2" never stored, and the application goes ahead with a photo missing. A failed upload should close the spinner, tell the user, and require that photo to be picked again. Separately, uploaded objects are named only after the local file path, so two users with the same path can overwrite each other's photo. Each user's photos should stay separate.

Today `uploadPictureOss` shows the hud and starts `asyncPutObject`. Only `onSuccess` writes the key into `activity.mMap` and dismisses the hud. `onFailure` just prints a client exception if there is one, so the hud is never dismissed. `mediaItem1` or `mediaItem2` stays set. The check on `approve_next_1` only looks at the two text fields and whether both media items are non-null, so it passes even though the photo never arrived. The object key comes from `buildObjectKey`, which is the MD5 of `getPathOrigin` alone. Common camera or gallery paths are probably the same on many devices, so one user's ID photo can replace another's in the "ekxing" bucket.

For the failure I'll reset the media item that matches `uploadSaveCode`: `REQUEST_PHOTOGRAPH_PIC1` clears `mediaItem1` and `REQUEST_PHOTOGRAPH_PIC_BACK` clears `mediaItem2`. Then I dismiss the hud and show a toast asking for a new pick. This keeps "photo picked" as the gate the next button already uses. The other choice is to make the button check `mMap` for the upload keys. That would also catch uploads still under way, but it changes the gate's meaning and how that step feels to use. I'll state in the comment that an upload still running can still leave a key missing. The OSS callback probably runs off the main thread, so the field reset, `dismissHud` and the `Toast` go inside `activity.runOnUiThread`. For the key, I'll prefix the path with `PreferenceUtil.getPhone(getContext())` before hashing. That keeps the current rule that re-picking the same file replaces the same object, and it separates users without reading the file bytes for a content hash. If no phone is stored, the key probably falls back to the path alone. That is worth a look, but no worse than today.

The same pattern exists on the driver-licence step and the vehicle and insurance step. Those fragments get the matching reset per request code, the toast, and the phone-prefixed key. One of them already dismissed the hud on failure, so there the dismiss moves into the UI-thread block. The step-five submit also ignores status codes other than the ones it handles. It should dismiss the hud and report the code while keeping `mMap`, so the user can submit again. The comments above the next-button checks and the key builders need to describe the new behaviour.

A test should force `onFailure` for each request code. It should check that only the matching media item becomes null, that the hud is gone, and that the next button then shows the incomplete-info path instead of storing the name and number. For the key, it should check that one path gives different keys for two phone numbers and the same key when the same phone picks the same path again.